TypeRegistry stores and hands back values of a local Provider type, but the rest of the package is moving onto Glide's own types. Callers that work with Glide's Encoder cannot register it or get it back without casting or wrapping. The registry should accept and return Glide Encoders keyed by class, so it plugs straight into the Glide-based code around it.

Right now TypeRegistry keeps a list of RegistryEntry objects, each pairing a Class with a Provider. register appends an entry. getProvider walks the list in insertion order, returns the first entry whose matches accepts the requested class, casts its value to the requested generic type under an unchecked suppression, and returns null when nothing matches. Neighbouring interfaces are switching from local types to Glide and SmartRefresh ones: ResourceTranscoder and LoadPath now take Options, and ImageTarget now uses Request. That leaves this registry's value type as the odd one out. I could wrap an Encoder inside a Provider adapter, but that just adds an indirection with no behaviour of its own. Retyping the value to com.bumptech.glide.load.Encoder keeps the lookup logic exactly as it is.

Only the value type changes. That means the field and constructor in RegistryEntry, the register parameter, the return type of getProvider, and the cast. Matching, ordering and the null return all stay the same. The method and parameter names still say "provider", and I will leave them alone so callers don't break. Every caller of register and getProvider then needs a look, because each one has to pass or expect an Encoder. Whether the old Provider type is still used elsewhere needs checking too. A test should register an Encoder for a class and get the same instance back, confirm that the first match wins when two entries match, and confirm that an unregistered class gives null.